When downloading a shared-link file, a failure inside the background download job is never reported to the caller. The callback gets neither success nor an error, so the UI can wait forever. Failures should be reported through the callback's error path, and a user cancel should not be reported twice.

Right now the download runs in coroutineScope.async(IO). It calls acadDMService.files.downloadToFile and then callback.onSuccess(). If downloadToFile throws, the exception stays inside the deferred, which nobody awaits. So callback.onError never runs and the caller is left hanging. I'll wrap the body in try/catch and call callback.onError(getError(e)) for ordinary exceptions. CancellationException has to be rethrown so structured cancellation still works.

There is one edge case. The progress lambda can cancel the job, and that path has already reported ABORTED. The cancel may then surface as some other exception type out of the download. So I'll report the error only when isActive is still true, which means importing kotlinx.coroutines.isActive. A test should check three things: a failing download calls onError exactly once; a cancel from the progress lambda gives only ABORTED and no onError; and a normal run still calls onSuccess.